In GrammarGkQuestion, the drawer toggle found by R.id.drower is a LinearLayout, but its variable is called imageView1. This misleads anyone reading the action-bar setup. It should have a name that matches its type, the same as the other quiz screens now being tidied up.

In onCreate, the code inflates the custom action_quiz view into the support action bar. It then looks up R.id.drower, casts the result to LinearLayout, and gives it a click listener. That listener carries the TargetApi and RequiresApi annotations. The local variable holding the view is named imageView1, which suggests an ImageView that is not there. The same block lives in GkQuizActivity, and that file gets the identical rename. The goal is that the two screens read the same way.

The fix is a rename only, to linearLayout. The cast, the resource id, the listener body and its annotations all stay as they are. I keep the layout id's odd spelling, drower, untouched. Changing it would mean editing the XML and other references, which is beyond this cleanup. The variable is local to onCreate, so nothing else refers to it. The one thing to check is that the project still compiles. No behaviour changes, so no new test is needed.